The loading dialog stays on screen after the app's main page finishes loading, because the main URL is excluded from dismissal. The main page should dismiss the progress dialog like any other page, and only the EV charging station page should keep it up.

Right now `onLoadFinish` in `WebViewCallback` skips dismissing the progress dialog in two cases. One is when the URL ends with "/evchargingCredits/station". The other is when it equals the session domain from `SessionPrefs.getDomain` plus "/main". For every other URL it logs "webload_pd" off and posts a `DismissDialogTask` through a new `Handler`, so the dismissal runs after the callback returns. The main-page exclusion means the dialog lingers there, unless some other code probably handles it. I'll drop that clause and keep only the station check.

With that gone, the `SessionPrefs` import is unused, so I'll remove it. Someone still needs to check whether other code dismisses the dialog specially for the main page, since that would now dismiss it twice. A test should pin down two things. Loading the main URL triggers dismissal. Loading a URL ending in the station path still leaves the dialog showing.